The work-state and content-URI helpers still speak in terms of our own work state enum and URI entry type, while everything around them deals with WorkManager's public types. Every caller that takes a decoded state or set of content-URI triggers has to translate between the two, and that translation is easy to get wrong. The helpers should take and return androidx.work's WorkInfo.State and Constraints.ContentUriTrigger directly. The stored integer codes and the serialized URI format must stay exactly as they are, so that data already written is still read back the same way.

Right now toWorkState maps the integers 0 through 5 to the local WorkState constants ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED and CANCELLED, and throws IllegalArgumentException for anything else. stateOrdinal goes the other way by reading the enum's ordinal. The URI deserializer reads a count, then for each entry reads a UTF string it parses as a Uri and a boolean, and puts a UriEntry into a LinkedHashSet. If a read fails partway, it catches the Throwable and keeps whatever it has already read. The values are right. The problem is only the types they come in, since callers end up converting them to WorkManager's types.

I want to switch the types themselves and not add a conversion layer on top. A conversion layer would leave two parallel types to keep in sync, which is the thing I'm trying to remove. Two details need care. First, UriEntry takes the boolean first, while ContentUriTrigger takes the Uri first and then the boolean, so the constructor call has to swap its arguments. Second, stateOrdinal depends on declaration order. Its comment says the round trip only holds while the enum declares the six states in that exact order, so I should check that WorkInfo.State does. Duplicates are dropped by the set, which relies on ContentUriTrigger's equals comparing both the Uri and the flag. That probably holds, but it needs a look.

The test has to switch its imports and expected values to the androidx types. It should check that every WorkInfo.State ordinal round-trips through both helpers and that 6 is still rejected. It should also confirm that deserializing keeps the order, drops an exact duplicate but keeps the same Uri with a different flag, and keeps what was read when the stream ends early. Other callers of these helpers probably need their types updated too, and the old work types may end up unused.